The fake repository loses or corrupts cards when background jobs write to the card list while a feed request is reading it. Many concurrent writes with reads in between should keep every written card. Tests and app previews depend on the fake staying consistent under concurrent use.

Right now `cards()` decodes the JSON once under the mutex and then hands back the same plain mutable list. After that, every caller reads or changes it with no guard. Background jobs insert and replace cards while feed requests iterate over it, so a read can see the list change halfway through, and writes racing on a plain list can be lost. `runningAskJobs` is a plain mutable map with the same problem. The action handler also remembers a numeric index and later uses `removeAt(index)`, or passes that index to `undoApprovalFake`. A background insert in the meantime shifts positions, so the wrong card could be hit.

I'll store the list as a `CopyOnWriteArrayList`, so each read works on a stable snapshot, and make the map a `ConcurrentHashMap`. Wrapping every access in the mutex would also work, but it touches far more call sites. I'll remove and replace by id rather than by index, and drop the index parameter from undo. The other index users still need a look. The test should launch many replace-plus-feed jobs on `Dispatchers.Default` and then check that every id is still present.